The send-money request class's `onPreExecute` takes an argument called `url`, but it is really the SOAP method name, as the sibling report class already documents. This misleads anyone who reads or calls it. The response and error handlers also carry throwaway locals that make them harder to scan. I want this class, like its sibling request classes, to read plainly: a parameter name that says what it is and tidier handlers. Nothing a caller or the server sees may change, including what gets stored when a response field is missing.

Right now `onPreExecute(String url)` copies its argument into `methodName`, which is later used as the SOAP method name. It is never used as an address, so `url` is simply the wrong name. I'll rename it to `method`. Java parameter names are not part of the signature, so callers passing the value by position need no edit. The sibling classes (`AsyncMTSenderEnroll`, `AsyncMTReport`, `AsyncMTKYCDetail`, `AsyncMTEKOLogin`) get the same rename, so the naming stays consistent across them.

In the success branch, when `stcode` equals "0", each field (`STMSG`, `REMAINING`, `USED`, `BALANCE`, `DISCOUNT`, `OS`) is read with `getString` into a local used exactly once, then passed to a setter on `ResponseString` or `SenderDetailGeSe`. The non-zero branch does the same for `STMSG`, and the error listener stores `ErrorChecking`'s result in `errmess` only to pass it to the toast. I'll inline all of these.

The one thing I must protect is the behaviour the existing comment describes. If a `getString` throws, the error toast is shown and the callback is not run, but values read before it stay stored. Inlining keeps that intact, because each read still happens right before its own setter and the statements keep their order.

I could switch to `optString` to make the reads tolerant. That would stop the throw and change which fields get stored, so it is a behaviour change and not a cleanup. I'm rejecting it.

The `optString` reads for `TRNID` and `TRNTIME` stay as they are. A test should confirm three things:
- A full success reply populates every setter.
- A reply missing, say, `USED` leaves `STMSG` and `REMAINING` set, shows the error toast and skips the callback.
- The value passed to `onPreExecute` is the one used as the method name when building the SOAP envelope.